The bottom bar component that shows the voice button in general channels no longer compiles against the current versions of the event-binding and mic-diversity APIs. The event binder now takes a type argument. The mic-lock check and the presenter's multi-mic-list check are now exposed as functions rather than properties. The same breakage appears in many other components, presenters and cores that hold an event binder. I want these call sites brought in line with the current APIs so the module builds again. The voice button's visibility, its icon and its mic-lock gating must behave exactly as they do today.

Today `NewGeneralBottomBarComponent` declares `mEventBinder` as a bare `EventBinder?`. It reads `isMicLocked` from `IMicDiversity` with property syntax in six places: in `bindClickListeners`, in the voice click path, in `onChannelMicOpen`, in `onChannelMicClose`, in `updateCurrentChannelInfo` and in `disableVoice`. The voice permission check reads `mPresenter.isInMicMultiList` the same way. Each of these no longer matches the declarations it depends on, so the file fails to build before any behaviour comes into question.

The binder is now generic, and Kotlin has no raw types, so every declaration has to supply a type argument. I could use a star projection, `EventBinder<*>`. That would compile at the declaration, but the binder is presumably there to bind the owning object to its event handlers. A star-projected binder would probably not accept `this` where the binding call needs the owner type. So I parameterise each binder with its owning class: `EventBinder<NewGeneralBottomBarComponent>` here, and `NewGeneralBottomBarPresenter`, `StopLivePresenter`, `ShareCore`, `JoinChannelLock` and the others in their own files. That matches how the binder is meant to be typed, and it keeps the binding code unchanged.

For `isMicLocked` and `isInMicMultiList`, Kotlin only turns Java-style getters into synthetic properties. These members now seem to be ordinary functions, probably declared in Kotlin, so property access no longer resolves. I could add property wrappers on `IMicDiversity` or on the presenter to keep the call sites untouched. But that widens the API surface to preserve a syntax, and other modules that already call these as functions would end up with two spellings. Calling `isMicLocked()` and `isInMicMultiList()` is the smaller and more honest change. By contrast, `channelApi!!.isOpenMic` still resolves as it is, so I leave it alone rather than guess at its declaration.

The edge cases are all about not changing logic while touching the conditions. Five of the six mic-lock checks are negated early returns that skip the icon update or the action when the mic is unlocked. The one in `bindClickListeners` is positive: it wires the button only when the mic is locked. Each negation has to survive exactly. In the permission branch, the toast and the `return false` for admins who are not guest-limited, or for non-admins who are not top mic, must stay ahead of the multi-mic-list check, which still returns true. The icon semantics also stay as they are: an open mic shows the close icon, and a closed mic shows the open icon.

The same pattern runs through many other files, and each needs the same treatment. `NormalPersonalCardPresenter` now calls `isSelf()` and `LoginUtil.getCurrentUid()`. `AnnualBackGroundComponent` reads `getAlpha()` from the bottom-bar core, and its immersion check becomes `ImmersionBar.g()`. That name is unclear, and its meaning still needs a look to confirm it is the same support check. Further files I have not gone through yet probably follow the same pattern. I should search for remaining bare `EventBinder?` declarations and for property-style uses of these accessors.

Since this is a source-compatibility fix, the first test is that the module compiles. Beyond that, a test should pin down that with the mic unlocked, the mic open/close handlers, `updateCurrentChannelInfo` and `disableVoice` return early and leave the voice icon alone. With the mic locked, mic-open events should set the close icon and mic-close events the open icon. It should also check that each component's event bindings still deliver bus events after the binder type change.